The "my vehicles" Robolectric test (job 23) doesn't check the delete flow the way a user sees it. It presses "确定" in the delete dialog, but the app's confirm button probably reads "确认". After the delete it reaches into the stub server's store and compares counts through a countOthers helper that always returns 0, so the check proves little. It also finds and clicks text by hand. I want the test to confirm the delete with the real button label and to check the result on screen: after a refresh the list is empty again.

The test signs in, starts with an empty list showing "暂无数据", adds a vehicle, opens its detail, and then deletes it. For the delete it presses "确定". Once the toast "删除成功" appears, it locks TestSupport.server().store and asserts that vehicles.size() minus countOthers(me) equals 1. countOthers only returns 0, so the "others" correction does nothing. The assertion ties the test to the server's internal shape. The confirm label "确定" probably doesn't match the dialog, which I suspect says "确认". I still need to check that against the layout or strings before relying on it.

I'd rather assert on what the user sees than on server internals. After the deletion toast, the test already checks that "京A12345" is gone from the list. To make sure the list reflects the server and not just a local removal, I'll pause and resume the activity controller and then wait for "暂无数据" again. This assumes MyCapacityActivity reloads on resume, which I should confirm. Once the server assertion goes, the Store import, the `me` variable, countOthers and assertEquals are all unused, so they go too.

For clicking, I'll use Fleet.tap(list, text) in place of findText(...).performClick(). That matches the newer helpers, where a tap also idles the main looper so ButterKnife's click debounce clears between taps. I'm assuming Fleet.tap finds the view by text and does the same thing; that needs a look. The test should pin down four things: pressing "确认" deletes the vehicle, the toast shows, the plate disappears, and after a resume the list shows the empty state again.